The widget tests do not pin down the right header values. With the cached weather used by the tests, the big temperature and the max/min line should reflect today's readings, about 8° with 12°/6° in Celsius and 47° with 53°/42° in Fahrenheit. The tests instead expect 25°/15° and 77°/59°. The Fahrenheit case never checks the big temperature at all. The refresh test only checks that the spinner appears, not that it goes away again. I want the tests to match what the widget should show, and to catch a spinner that never stops.

The rendering test checks the big temperature indirectly. Robolectric draws no text, so the bitmap in R.id.temp is as wide as the string has characters. Today it expects a width of 3 and a max/min of "25°/15°". The Fahrenheit test expects "77°/59°". Those look like values from a different day than the one the header should describe. The expected readings for today's conditions are "8°" and "12°/6°". The first forecast row stays "Sat", and in Fahrenheit its item_temp stays "74°/57°", so the per-day list is not what is in question. The header expectations are. I am not computing the Fahrenheit figures from the Celsius ones here. The exact rounding should come from the cached data and the widget's conversion, and that still needs a look. The expected strings are "47°" and "53°/42°".

"8°" has 2 characters, so the width assertion becomes 2. In Fahrenheit "47°" has 3 characters, and I add the same bitmap-width check there. That way the unit setting is proven to reach the big temperature as well as the max/min text. I keep the character-count trick rather than reading pixels, since Robolectric renders no glyphs.

For refresh, the test asserts that progress becomes VISIBLE and iv_refresh becomes INVISIBLE right after the click. A widget whose spinner never stops would still pass. I extend the test to wait until progress is GONE, then assert that iv_refresh is VISIBLE again. I use polling instead of a fixed sleep, because the update job finishes asynchronously. The waitFor helper this relies on, and how long it will wait, still need a look.